When someone logs in, registers or binds WeChat as a different user on the same device, the previous user's push alias is never removed. Both accounts stay bound to the device, so the earlier user can keep receiving notifications meant for them there. Switching users should drop the old alias.

SetPushAliasTask reads the stored id from SessionManager inside its background work. It removes that id's alias (under "nfd") only when it differs from the new userId and is not 0. But RegisterCallback, RegisterRequestCallback, BindWechatTokenCallback and LoginResponseHandler all save the new session first and only then create and run the task. By the time the task looks, the stored id already equals the new one, so removal never happens. I could reorder each caller to run the task before saving, but the task is asynchronous, and its read would still race with the save.

Instead I'll read the previous id in the constructor, note there that the task must be built before the new user is stored, and have each caller construct the task before saving and execute it afterwards. The 0 and same-user checks stay as they are. In LoginResponseHandler the session is saved only when verifyCode is empty. The code-login path probably stores it elsewhere, and that still needs a look. Any other callers need the same ordering. A test should log in as one user, then as another, and check that the first alias is removed and the second is set.